CustomBiddingAdsConfig's equals compares adPlacements and behaviorLimit through Py.oCUgn, a helper with an unclear name. Across the package, null-tolerant equality checks should all use the one standard Kotlin runtime helper, so that readers understand the comparisons immediately and the behaviour is the same everywhere.

Today equals in CustomBiddingAdsConfig casts the other object and then calls Py.oCUgn on adPlacements and on behaviorLimit. It compares inventoryCacheValidMinutes with ==. The comment there says equality covers the same three fields that hashCode combines, and that contract has to stay as it is. Py.oCUgn is probably a null-safe object equality check, but its name tells a reader nothing. Kotlin's Intrinsics.areEqual has the same meaning: equal when both are null, otherwise a.equals(b). I'll use it and import kotlin.jvm.internal.Intrinsics. I won't write a hand-rolled null check or use Objects.equals, because the same replacement is going into the other equals methods in the package and they should all read alike.

Nothing in the comparison logic changes. Null fields still have to count as equal to each other. I still need to check whether any code still refers to Py, and whether the kotlin runtime is on the classpath. A test should cover four cases: two configs with equal lists and maps are equal and hash the same, a config with null fields equals another with null fields, a different adPlacements makes them unequal, and a different inventoryCacheValidMinutes makes them unequal.